In the settings screen, if I pick a different language or theme and the screen's UI gets refreshed before I save, the spinners jump back to the stored values and my pending choice is lost. An unsaved selection should stay selected until it is saved or discarded.

Right now updateUI always sets the language and theme spinners from Data.getLang() and Data.getTheme(). The spinner listeners are already attached when it runs, so setting the selection fires languageListener and themeListener, which overwrite currentLanguage and currentTheme with the stored values. On the first call that is fine, because nothing is chosen yet. But on any later call to updateUI, for example after another control changes something and refreshes the screen, it wipes out a selection the user made but hasn't saved.

The fix is to prefer currentLanguage and currentTheme when they are non-null and fall back to the stored value otherwise. That keeps the initial load unchanged, since both are probably null at that point. I'd rather not detach the listeners or track a separate "dirty" flag, because the current fields already carry the pending state. I also update the comment in the view creation code to match. The mobile data switch still reads straight from Data. A test should change the language spinner, call updateUI, and check that the spinner and currentLanguage still hold the new choice. A second test should check that a fresh screen shows the stored values.